The glucose clamping in our data entry model hardcodes its limits: 600, 601, 40, 39, 20, 19 in mg/dL, and 33.3, 33.4, 2.2 and 1.1 in mmol/L. It also hardcodes the reading-type codes 0 and 1 that decide how de_id is filled. The same limits are defined centrally elsewhere in the app, so a change to a meter's range would have to be repeated here by hand and could easily drift. I want this class to take its bounds and reading-source codes from the app's shared definitions, with today's clamping, stored values and de_id behaviour unchanged.

Today getGlucoseValueAdjusted clamps values with bare numbers. For mg/dL it caps anything above 600 to 601 when customBlood is set and to 600 otherwise. For THIAIR meters it returns 39 or 40 below 40. For other meters it returns 19 or 20 below 20. The mmol/L branch works the same way with 33.3 and 33.4, 2.2 for THIAIR, and 1.1 for the rest. In that branch's lower checks both sides of the customBlood test return the same number. The factory that builds an item from a TestResult repeats the THIAIR thresholds when it stores 39.0 or 2.2. It also sets type to 1, and getContentValues treats type 0 as "de_id is the datetime".

The problem is duplication, not wrong output. These limits are meter ranges and statistics sentinels that the app probably defines once in its shared Constants class. This file keeps private copies of them. The comment above the factory says the stored THIAIR values must match what getGlucoseValueAdjusted returns with customBlood. That agreement currently depends on two sets of literals staying in step.

I'll reference the shared constants rather than add private static finals to this class. Local constants would only move the duplication. The point is that the meter bounds, the statistics values one step past them, and the THIAIR-specific lows all come from one definition that the rest of the app also uses. The THIAIR constants carry an HPALC suffix, and it's unclear why. I'll use them as they are rather than rename anything, because nothing else in this file changes. For the type codes I'll use the ReadingSource values, METER for what the factory sets and MANUAL for the de_id check, so the intent shows at the point of use.

The main risk is a value mismatch. I need to check that every constant holds exactly the literal it replaces. The most important are the mmol statistics ones: MMOL_LOWER_BOUND_STATISTICS must be 1.1 and MMOL_LOWER_BOUND_STATISTICS_HPALC must be 2.2. If either holds a "one step below" value like the mg/dL ones do, behaviour changes for customBlood callers and for stored THIAIR readings. I also need to confirm that the constants' types work in these expressions. The comparisons and returns should stay double, and setGlucoseValue is currently given 39.0. ReadingSource.METER and MANUAL must be ints equal to 1 and 0, or compatible with setType and getType. The upper cap still runs before the THIAIR check, so a THIAIR high still comes back capped.

In getContentValues I'll drop the explicit (long) cast on getDatetime(). That's only correct if getDatetime already returns a long. If it returns a double or another type, a different ContentValues.put overload would be picked and de_id would be stored with a different type. I need to check that before I remove the cast. The non-manual branch stays as it is, using getId() when get_id() is non-negative.

Tests should pin the current outputs at the edges for both units, with customBlood on and off. For mg/dL: 600 and 601 as inputs, 39, 40 and 41 for THIAIR, and 19 and 20 for other meters. For mmol/L: 33.3 and 33.4, just under 2.2 for THIAIR, and just under 1.1 otherwise. The factory should store 39.0 and 2.2 for low THIAIR readings, pass other values through unchanged, and set type to the meter source. For de_id, a manual entry should get the datetime, and a meter entry should get the id when one exists and the sequence number otherwise.